The date-picker click handler in Register uses a vague calendar variable name, `c`, and keeps a one-use local just to show the dialog. Tidy it so it reads clearly. Opening on today's date and handing the chosen date to the existing listener must not change.

Right now the click handler gets a Calendar into a variable named `c`. It copies the year, month and day into the `pickedYear`, `pickedMonth` and `pickedDay` fields, then builds a DatePickerDialog into `dpd` and calls `show()` on the next line. Neither name says anything: `c` is really "today", which the comment above it already says, and `dpd` is never used again. I'll rename the calendar to `today` and chain `show()` onto the constructor. I'm keeping the field assignments as they are. Other code may read those fields, probably the `RegisterDateSetListener` or later submit logic, and I'd need to check that before folding them into the constructor arguments.

Behaviour stays the same. It is the same context, the same listener instance and the same arguments in the same order, so the dialog still opens on the current date. This goes along with similar renames in Enquiry, such as `builder1` to `builder` and `editButton` to `backButton`. Nothing new needs a test. A manual check that the picker still opens on today and the chosen date is still applied is enough.